The view lookups across the app's adapters, fragments, activities and custom views are full of explicit casts on findViewById results that now show up as redundant-cast warnings. They clutter the code and hide real lint issues. Clean them up without changing behavior.

In GenresAdapter's GenreViewHolder constructor, each field (thumbnail, titleView, subtitleView, trackCountView) is assigned from itemView.findViewById with a leading cast to ImageView or TextView. Newer support libraries and SDK levels declare findViewById generically, as returning T extends View. So the assignment target already infers the type, and the cast is pure noise that the IDE flags as redundant. The same pattern repeats in NewTopAdapter, PlaylistSearchAdapter, HomeAdapter, NewHotView, MeFragment, GoogleActivity, SettingsActivity and probably more. I'll sweep them together so the warning count actually drops.

Dropping the cast keeps the runtime check, since the compiler still inserts a cast at the call site. A mismatched layout id would fail the same way as before, at the same frame. I keep the cast on the inflate result in NewHotView because inflate is not generic. This relies on the build targeting a compile SDK with the generic signature, which I should confirm. There's no new behavior to test, so a clean build and a smoke run of each screen suffice.